In the chat screen, a camera photo's temporary file is currently written to the grammar database path, so taking a picture can overwrite that database. Also, if stopping the voice recorder throws, the recorder is never released. Both problems should be fixed.

In doPickCameraPhoto, photoPath is set to AppEnvironment.getGrammarDbPath(). The code then creates an empty file there with makeEmptyFile and hands that location to the camera. That location holds the grammar database, not a scratch file, so capturing a photo probably clobbers it. The fix is to use a dedicated temporary file, "temp_photo.jpg" under getExternalCacheDir(), which is disposable and app-scoped. getExternalCacheDir() can return null when external storage is unavailable, and I still need to check how new File behaves in that case. If makeEmptyFile fails, the existing path already reports missing storage and does not open the camera, and I keep that behaviour.

The second problem is in the recorder cleanup. release() and setting recorder to null sit inside the try with stop(). stop() can throw, for example when it is called right after start(). The empty catch then swallows the error and leaves the native recorder unreleased and the field non-null. I move release and the null assignment after the try/catch so they always run. A test should check that a stop() failure still releases the recorder and clears the field, and that a camera capture leaves the grammar DB file untouched.